If the user leaves the splash screen right after launch and the money switch reply arrives while it is in the background, coming back leaves the app stuck on the splash with nothing happening. On return the splash should carry on to the main screen as usual, even when no one is logged in.

The splash probably acts on the FlagResponse only while it is in the foreground. It may subscribe in onResume and unsubscribe in onPause, or check a resumed state before navigating. Either way, a reply that lands during the pause is dropped, and nothing later starts the next screen. I would rather have the splash keep the reply it got and move on once it is resumed again. Navigating at once while paused would start an activity from the background. Asking for the flag again on resume would cost a second round trip and could race with the first reply. I still need to check how SplashActivity receives the event and whether a reply stored this way should be cleared after use, so a later resume does not act on it twice.

The test should follow the exact order that breaks. It clears the login, sets the splash up, pauses it straight away, and waits up to 10000 ms for a FlagResponse to show up in the recorded events. Then it resumes the splash and waits again for a started activity. With the login cleared, that activity must still be MainActivity, not LoginActivity.